The order adapter's callbacks for order modifications and Alipay results are registered through Java-style setter methods, which is awkward for Kotlin callers. These listeners should be assignable as plain properties, as other Kotlin code does, with the order list's refresh behaviour left unchanged.

In OrderFragment, the adapter's callbacks are wired through setOnOrderModifyListener and setOnALiPayResultListener, each taking an anonymous object. onModifyRequestFinish and onPaySuccess call refreshData(), onModifyOrderSuccess does nothing, and onPayCancel only logs. I want OrderAdapter to expose these as mutable properties, onOrderModifyListener and onALiPayResultListener, so callers assign them directly. The fragment then switches from the setter calls to property assignment, and the anonymous objects stay as they are.

The adapter has to change first. Its explicit setter functions become public var properties with these names, and their nullability has to match how the adapter calls them. Because the setters go away, every other place that calls them probably needs the same switch, so I'll search for both setter names. A check should confirm that finishing a modify request and a successful payment still refresh the list, and that a cancelled payment only logs.